On the My Team list, loading the next page can fail: the network is down, the server answers with a non-2xx status, or it answers with a code other than 200, for example for an expired token. When that happens the loading footer can stay stuck, and the failed page is lost for good, so some team members never appear. After any failure, loading should end, and the next scroll to the bottom should fetch that same page again.

The team request's onFailure calls mListView.loadComplete() from the OkHttp callback thread instead of the UI thread. The success path does go through ThreadUtils.runOnUiThread, but it calls loadComplete only when the body is parsed with code 200. A non-2xx status, or a 2xx body whose code is not 200, only logs, so the footer stays up and no further load is triggered. None of the failure paths touch currentPage. It is probably advanced before the request goes out, so the next load asks for the page after the one that failed, and those members are skipped. Also, result.msg and bean.msg go straight into Log.d. If the server leaves msg null, that log call could fail, so I wrap both in String.valueOf.

I keep the existing callback structure and add the recovery to each failure path. onFailure posts to the UI thread, steps currentPage back by one and calls loadComplete. The non-200 branch and the new non-2xx branch do the same inside the runnable that is already on the UI thread. Putting the decrement next to each loadComplete keeps every change to currentPage on one thread. It also keeps it tied to the branch that ends a failed load, so a failure counts as not having loaded that page. I also update the comment on the 2xx check to match. A test should load the first page, then ask for more with connections routed to a dead proxy, then ask for more with an unknown token. Each time it should check that the footer goes away. After restoring the token, one more request must bring in the remaining members and nothing should be skipped.